In MyWishlistActivity, the empty-wishlist setup reads the screen size into a local Point and then never uses it. This dead code makes readers wonder whether the layout depends on display dimensions. It should be cleaned up without changing any behaviour.

In the branch that fetches the wishlist through NetworkManager.fetchWishlist, sets the loading flag and hides wishlistContainer, the code also gets windowManager.defaultDisplay, makes a Point and calls display.getSize(size). Nothing after that reads size. The next step just wires moveToHomeButton's click listener. So the three lines are leftover dead code. getSize also belongs to a deprecated display API, so keeping the lines only adds noise. I'll delete them and drop the android.graphics.Point import, which probably has no other use in the file. The compiler will flag it if something else still needs it.

I'm not reworking the block more deeply. The same pass tidies other small redundancies across activities and handlers, such as needless temporaries and casts, and this fits that narrow style. The fetch, the loading flag, hiding the container and the button listener all stay as they are. No new test is needed. The existing wishlist screen behaviour should simply still work.